The helper that collects the visible texts under a view currently lives in the test Catalog helper, next to the navigation and waiting utilities, even though it is a generic view-reading tool. It should move to where the session-related test helpers are, and every UI test that reads texts should keep working.

Today Catalog.texts(View) walks a view tree and returns the text of each visible, non-empty TextView, one per line. It returns an empty string for any view that is not VISIBLE and recurses into the children of a ViewGroup. Tests like QrCodeTest call it to check what a dialog shows. The method is moving out of Catalog, so every caller has to follow it to Session.texts. In QrCodeTest that means importing com.ralsalin.android.testing.Session and switching the dialog check.

Catalog stays imported here because other helpers, such as waitFor, clickRow and next, still live there. I keep the signature and behaviour the same, so the visibility cut-off and recursion stay as they are. Session probably needs the TextView import that Catalog no longer uses. No new test is needed: the existing assertions that the dialog shows "Corner Bakery" and "Scan a minimod QR code" still cover the helper.